The prescription detail screen's binding class gives no typed access to the refill banner or the active/inactive switch row. Any code that needs them has to call findViewById against the inflated layout on its own, with repeated lookups and casts. The constraint root is also exposed only as a plain View, so callers have to cast it before using anything layout-specific. The binding should expose these elements with their real types, grouped the way they sit in the layout, so that screen code can reach them directly and consistently.

Right now PrescriptionDetailBinding looks up a set of top-level views in its constructor: the fill date labels, the constraint root, the prescription list, the empty meds view, the pricing container and others. It stores them as public final fields. constraintRoot is typed as a plain View even though R.id.constraint_root is a ConstraintLayout. Nothing in the binding covers the refill bar or the switch row. Because of that, the screen probably does its own lookups for the refill button, the action view it listens to, and the switch row's text, track, thumb and inactive group. That is fragile and duplicated.

I'll narrow constraintRoot to ConstraintLayout. findViewById is generic, so the assignment stays unchanged and only the field type and an import change. For the two included sub-layouts, I'll add small static nested holder classes: RefillBar and SwitchItem. Each holder is built from the view found at R.id.refill_bar or R.id.switch_item and resolves its children with findViewById on that root. The other option is flattening every child into top-level fields on the binding. Scoping to the include root is better because it stays correct if those child ids get reused elsewhere in the hierarchy. It also mirrors how the layout nests. The constructors are package-private, so only code in the binding's package can create them. Most child fields stay plain View. switchView and statusText are TextView because callers will set text on them.

There is one edge case. If refill_bar or switch_item is missing from some layout variant, the holder constructor dereferences null and crashes during binding. I need to confirm that both includes exist in every configuration of the layout before relying on this. The same goes for each child id inside the included layouts. If a child is absent, that field is just null, and callers would fail later instead.

executeBindings still only clears dirtyFlags, so binding behavior does not change. A test should inflate the layout and check three things. First, constraintRoot is a ConstraintLayout. Second, refillBar and switchItem are non-null. Third, each nested field resolves to the expected view, with switchView and statusText as TextViews. Any callers that currently cast constraintRoot, or look these views up themselves, still need a look so they can switch to the new fields.